Some names in the PlayerData snapshot for a player turned into a Wither mislead. The field called `health` actually holds the player's previous max health. `wasFlying` holds whether flight was allowed, not whether the player was in the air. The restore code in Core reads these fields. Rename them so each name says what is stored and restored, with no change in behaviour.

PlayerData is built with `mHealth` and `fly`, which it stores in `health` and `wasFlying`. When the player stops being a Wither, Core hands them back through `p.setMaxHealth(data.health)` and `p.setAllowFlight(data.getWasFlying())`. So `health` is really a max health, and `wasFlying` is really the allow-flight flag. The current names suggest current health and the player's in-air state, and a future reader could easily restore the wrong thing. I rename the fields to `maxHealth` and `allowFlight`, and rename the accessors to `setAllowFlight`/`getAllowFlight`, so they line up with the Bukkit setters they feed.

The getter and setter are public. Every caller of `getWasFlying`/`setWasFlying` and every direct read of `health` has to move in the same step, or compilation breaks. The restore block in Core is one such caller; any others still need a search. I'm also tidying Core's names (`shootedParticleTask`, `onInventoryClick`) while I'm there. None of this changes logic, so a test should only pin down that the round-trip still works: a player with a given max health and allow-flight state gets exactly those values back after leaving Wither mode.